The account login page needs a loading spinner that covers its form while a login request is in flight. Today the state helper only handles lists, by showing an empty view when a list has no rows. It cannot switch an ordinary page's content to a busy state and back. Without that, users can interact with the form mid-request and get no sign that anything is happening.

ScrollHelper today only offers a nested Builder that shows an empty view while a RecyclerView has no rows. The new account login activity holds its form in a NestedScrollView and wants to hide it behind a spinner during login, then restore it. I'll give ScrollHelper a constructor that takes the content view. It creates a ProgressBar, hidden with GONE, and inserts it into the content's parent right after the content, at wrap_content size. showLoading makes the content INVISIBLE and the spinner VISIBLE, and showContent reverses that. Using INVISIBLE rather than GONE keeps the content's space, so the layout doesn't jump. Extending Builder would drag in list-specific setup, so I'll keep a separate constructor.

One edge case: the constructor casts getParent() to ViewGroup. It must therefore run after the layout is inflated and bound, which the activity's onCreate does after super. A parent that is a plain LinearLayout will place the spinner beside the content rather than over it, so the layout probably wants a FrameLayout parent. Tests should check that the spinner sits at index+1 and starts GONE, and that the two calls toggle visibility correctly.